The generated view-binding classes all look views up through a helper called `Utils.a`. That single name covers two kinds of lookup: one takes a target class and casts the view, the other returns a plain View. A reader cannot tell which is meant or what it guarantees. The bindings should say plainly, at each call, whether a required view is fetched as-is or fetched and cast to a type. The binding behaviour itself should not change.

In this binding's constructor, `Utils.a` is called in two ways. Four calls pass a class, such as Toolbar.class or FieldViewDate.class, and assign the result to a typed field on the target. One call for `R.id.done_button` passes no class and keeps a plain View so a DebouncingOnClickListener can be attached. The same unclear name covers both forms, and it is used the same way across the other bindings. I am replacing the typed form with `Utils.findRequiredViewAsType` and the untyped form with `Utils.findRequiredView`. The name then states the contract: the view must exist, and in the first case it must also be of the given type.

I am renaming the calls and leaving the arguments, including the description strings like "field 'toolbar'", exactly as they are. Those strings probably feed the error message when a view is missing, so they must survive. The listener wiring and the comments stay untouched. Every binding that uses `Utils.a` has to move together. The helper itself still needs a look, to confirm that both overloads exist under the new names and behave as before. A test should confirm that each binding still resolves and casts its views, reports the description when a view is absent, and still wires the click handlers.